The app's blank-text checks depend on a separate `StringUtils` helper in a `strings` package. It does the same job as the standard Kotlin library's blank check. The prescription detail card, the medication list, the alarm notification, date parsing and the barcode view all use it. We want every one of these checks to rely on the standard library's blank check, with no change in what is shown or hidden. That leaves one definition of "blank" across the app.

In this detail card, three checks act only when the text is not blank: the dosage line, the patient and doctor names joined with " · ", and the filter that drops blank names before the join. Each one calls `StringUtils.isBlank` from the `strings` package. Other places use the same helper: the medication list title fallback "Sin nombre", the alarm notification body and notes, `DateUtils.parseIsoDate`, the barcode bitmap and `LabeledField`. I want them all on `kotlin.text.StringsKt.isBlank`. Kotlin already ships that check, so the project no longer carries its own copy.

I change the import and each call site in this file, and do the same in the other files. Some of those files use fully qualified names rather than imports, and one doc comment mentions the old call. I need to check that the two methods treat the edge cases the same way: empty strings, whitespace-only strings, and Unicode whitespace. Null is worth a look too, since `StringsKt.isBlank` probably rejects null, and `DateUtils.parseIsoDate` is the one place that tests for null first. I also need to confirm that no other code still uses `strings.StringUtils` before the helper is deleted. A test should cover this card. A dosage of spaces only must hide the dosage row. A blank doctor with a real patient must show only the patient name. An empty or whitespace-only name in the medication list must still show "Sin nombre".